When the access token expires while the device has no network, or the server can't be reached, the refresh attempt fails with an I/O error. The app then treats this exactly like a rejected refresh token: it cancels every running and queued call and broadcasts the authentication-failed message, so the user is sent back to login. A connectivity blip should not end the session. Only a real rejection by the server (a non-success response or an empty body) should force re-login. A network failure should simply let the request fail without logging the user out.

Right now reAuthenticate returns a plain boolean. It returns true only on a successful response with a usable body. Everything else collapses to false: a non-success code, a null body, and also the IOException thrown by call.execute(), which the catch block swallows. In the authenticator, any false leads to mOkHttpClient.dispatcher().cancelAll() and sendBroadcastAuthFailureMessage(APIConstants.USER_AUTHENTICATION_FAILED). An unreachable server is therefore indistinguishable from a revoked refresh token. That is the cause of the spurious logouts.

I need three outcomes, not two. The smallest change is to make reAuthenticate return a Boolean, with null when the IOException is caught. Only true proceeds to rebuild the request with the new Authorization header. Only an explicit false cancels calls and broadcasts. A new enum would be clearer, but it means more churn for one private method, and a nullable Boolean fits a single call site. Since the result can be null, the success check has to become Boolean.TRUE.equals rather than unboxing, or a network failure would throw a NullPointerException. In the null case neither branch runs, so I expect the method to fall through to whatever it already does after the refresh-service block. That is probably resetting isAPIInProgress and returning null so OkHttp gives up on the request. I should confirm the flag really is reset on that path, or later 401s could stall. I'll also update the comments on the method and on the failure branch to describe the three outcomes.

Tests should pin down three cases. An IOException from execute() causes no cancelAll and no broadcast. A non-success response or a null body still cancels and broadcasts. A successful refresh still returns a request carrying the new Bearer token.